The login-with-PIN screen still reads the view model's result and loading streams through getter-style calls, getResultLiveData() and getLoadingLiveData(). Other screens are moving to one property-style way of reaching these streams. This screen should follow the same convention so it stays consistent and keeps compiling as the shared view model API settles.

In TfaLoginWithPinActivity, the observer setup subscribes to viewModel.getResultLiveData() and viewModel.getLoadingLiveData(). The result observer routes on apiName: when a "v1/ClientInformation/ClientInfo" response arrives, even a failed one, it calls checkRiskDisclosure so the login does not stall. The loading observer toggles the progress image from loaderState.isLoader. Other screens are being moved to reading resultLiveData and loadingLiveData as properties. One bottom sheet also drops its own names, loaderState and apiError, in favour of those two. So the view model side is probably exposing these as properties now, and the explicit getter calls here need to follow.

I'm only switching to property access. The observer bodies stay as they are: the ClientInfo branch and the isLoader toggle keep their current behaviour. I could keep the getter calls in this screen, but that would leave it as the odd one out, and whether those calls still resolve needs a look at the shared view model. A test should check two things. A ClientInfo result, success or failure, should still lead on to the risk disclosure. Loading events should still drive imageViewProgress.